TextureFrameQueue.toProto still refers to the proto builder and the list-append helper by the opaque short names `que` and `qsq`. This makes the frame-state serialization hard to read and review. It should use the same descriptive type names that the other proto-building classes are being moved to, and keep its behavior.

Today toProto takes super.toProto().toBuilder() and stores the builder in a variable typed `que`. Under the lock it calls copyOnWrite, casts proto.instance to FrameQueueStateProto, ensures the frames list is mutable, and appends frameProtos through `qsq.addAll`. The logic is fine. The trouble is that `que` and `qsq` say nothing about what they are. The sibling classes, such as SingleFrameQueue, AssetRequest and the service request tasks, are switching the same names to GeneratedMessageLiteBuilder and AbstractMessageLite.addAll. So I am making the same rename here and leaving the locking, casts and build order alone.

I am not rewriting the code to use generated setters or to drop the direct instance access. That would change behavior, and renaming is the whole goal. What I need to check is that the renamed types resolve everywhere, since the other call sites move together, and that nothing else in this file still uses the old names. A test should confirm that toProto still returns every queued frame in order after the rename.